The personal page activity is full of lint noise. Every view lookup in its setup code carries an explicit cast that the IDE flags as redundant. The line that shows the RMB balance wraps an already-formatted string in a second string conversion, which the IDE also flags. None of this changes what the user sees, but it clutters the file and hides real warnings among the trivial ones. I'd like these redundancies cleaned up so the warnings go away. Screen behaviour, including the balance text, must stay exactly as it is.

In onCreate the activity looks up its views: headIconView, titleView, userNameView, userIdView, avatarView, balanceView, backButton, and the eight ItemCardView fields from redPackCoinCard through settingCard. Each lookup casts the result to the field's declared type. Further down, where the coin and cash values are shown, headIconView.mMoney.setText receives String.valueOf applied to the result of String.format. That format string is CoinEnum.RMB.getName() followed by " %.2f", applied to datas.cash. The comment there says 3.5 should become "<name> 3.50".

Both patterns are leftovers. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the assignment target, and the casts to HeadIconView, TextView, SimpleDraweeView, ImageButton and ItemCardView add nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the casts would not compile. String.format already returns a String and never returns null, so wrapping it in String.valueOf is an identity call.

The fix is to assign the lookups directly to the typed fields and pass the format result straight to setText. I'm not introducing a helper or switching to view binding. That would be a larger restructuring and goes beyond clearing the warnings. I'm also leaving the format pattern, the Math.abs coin conversions, and the redPackCoinCard.setRightText call alone. The listener wiring after the lookups stays as it is too, so click handling doesn't change.

There is one edge case to keep in mind. Type inference only works because each lookup is assigned to a field of the correct type. If any field were declared as a supertype, the inferred type would follow the field, which is fine for these calls. If a view id pointed at an incompatible widget, the failure would still be a ClassCastException at runtime, just as with the explicit cast. No other files need to change. A check should confirm that the screen inflates without errors and that the balance still reads as the RMB name followed by two decimals, for example 3.50 for 3.5. It should also confirm that the coin text is unchanged.